The test that checks the title animation, from its smallest to its largest frame and then the loading bar filling, only passes if it runs while the title is still on screen. That is the first seconds after the MIDlet starts. JUnit does not guarantee the order of test methods, so this test can fail depending on where it lands. It should always run first, so the suite gives the same result every time.

ResourcesTest drives a single running MIDlet that is shared across all its test methods. The title test waits for gold pixels, first at the centre (120,160) with a 20-unit timeout and then at (30,160) for the 200 px frame with a 10-unit timeout. Those pixels exist only during the title screen right after start. If JUnit's default method order puts another test ahead of it, the emulator has probably already moved past the title, and waitFor times out. The cause is ordering, not the assertions.

Restarting the emulator per test would work, but it would be slow and would change the @BeforeAll setup. Lengthening the timeouts would not help, because the title never comes back. I'll put @TestMethodOrder(MethodOrderer.OrderAnnotation.class) on the class and give this test @Order(1), with a comment saying why. The other tests have no @Order, and I believe OrderAnnotation sorts unannotated methods after annotated ones, so they still run after this test. If any of them later turns out to depend on its position, it will need its own @Order.